The UiKitKeyboard constructor loads its English, Russian, symbol and digit layouts from raw numeric resource IDs. These break whenever resource IDs get reassigned at build time, so the wrong layout or a crash can follow. The keyboards should reference their XML layouts by name.

Right now the constructor builds mEnKeyboard, mRuKeyboard, mSymKeyboard and mNumKeyboard by passing integer literals such as 2132279307 to the Keyboard constructor. Those numbers are aapt-generated IDs. They only match the intended XML files for one specific build. Adding or renaming any resource can shift them, and then Keyboard would inflate some unrelated XML or fail to find one at all. The fix is to use the symbolic R.xml references instead: ui_kit_keyboard_en, ui_kit_keyboard_ru, ui_kit_keyboard_symbols and ui_kit_keyboard_digits. That lets the compiler resolve them and catch typos.

I need to confirm those four XML files exist under res/xml with exactly those names, and that R is the right package import for this class. The comment says NUM and PIN share mNumKeyboard, so the digits layout must still serve both modes. A quick instrumentation test could check that each keyboard constructs and that its keys match the expected layout, for example that the digits keyboard contains numeric codes.